The reader's Robolectric end-to-end tests for reading an article do not hold up. The article test waits on the screen with the compose rule's plain waiting. Meanwhile, the work the screen waits on runs on the main looper, whose clock does not move by itself, so the waits can run out before the article, the statistics or the recommendations appear. The test also never gives the reader its connection status the way the app's start does. The tests should reliably drive the reader as the real app would and pass for the right reasons.

ReadAnArticleTest sets its fakes on ConnectorModule in setUp, including a NetworkStatusListener whose isConnected answers true, and then drives ArticlesReader. Every wait goes through compose.waitUntil with a timeout of 10_000 or 5_000 ms. Those waits cover the full text appearing in the WebView, openStatistic being recorded, like and share being called, "Also read" appearing after the scroll, the second article loading, and the close and open statistic counts after navigation and back.

Under Robolectric, the main looper is paused and its clock only moves when something idles it. The compose rule's waitUntil polls the condition, but delayed posts and handler work scheduled with a delay never run unless time advances. The shared helpers already have awaitUntil, which idles the main looper. A compose-aware variant is still needed, one that moves the looper's clock forward on each poll. That is waitFor on ComposeTestRule: it calls waitUntil and, before each check, idles the main looper for 10 ms, so time-based work in the reader actually happens. I am replacing every compose.waitUntil in this file with compose.waitFor and keeping the same timeouts, so only the clock handling changes. I am not reusing awaitUntil because it sleeps on the test thread outside compose's own synchronisation, while waitFor stays within the rule's waiting.

The second gap is the connection. The reader now reads network state through its own ReaderModule, not only through ConnectorModule. The app's start initialises ReaderModule with the connector's listener, so the test has to do the same. Without it, the reader probably sees no listener or a default one, and the online path that fetches the full text and recommendations would not be taken. I am calling ReaderModule.init(ConnectorModule.networkStatusListener) right after that listener is assigned, so it receives the fake that answers true. I still need to check whether init can be called more than once across tests without complaint, since setUp runs before each one.

The same clock problem affects the issue test, so it gets waitFor as well. Its read mode now also touches ConfigRepository, ArticleRepository's cachedList, IssueRepository's cachedList and ViewsModule.getBottomPaddingFlow, so those need fakes there. The Fake helper changes too: unanswered calls now return null instead of Unit for suspend methods. Anything here that relied on that default gets a null, which should be harmless for fire-and-forget calls like like or statistics, but I will watch for it. The string-resource extension now reads from localizedResources() directly. That fix probably matters for the subscribe test's string lookups, though the assertions here still resolve strings through compose.activity.getString.

Edge cases include the scroll to y=10 that reveals recommendations. It may depend on a debounce or delay, which is exactly what the advancing clock should now release. The back-press check waits for a third closeCurrentStatistic. With time moving, a stray extra statistic call could show up, so the exact counts of 2 and 3 remain strict assertions worth keeping.

The test should pin down the behaviour of the tests themselves. The full article renders with the reader's margins and user-select: none. openStatistic is called once with 5 and true. like and share fire, and the share URL is the article's. A recommendation opens article 9 with the statistics rolled over. Back closes the last statistic. The subscribe test shows the paywall texts and counts one click.